Compressing a video whose title has no dot (no file extension) crashes the video converter when there is no stored base name. The job name should then come from the whole title, so that compressing such files works and does not bring the app down.

When originalFileName is null, the job name comes from the first selected MediaModel's title, cut at lastIndexOf('.'). For a title with no dot, lastIndexOf returns -1, and substring(0, -1) throws. The existing comment even says so. The job name is then passed to showVideoController along with "." plus selectedFormat, so a title with no extension should just be used as it is.

I'll read the title once into a local variable, compute the last dot index, and fall back to the whole title when it is -1. I won't strip at the first dot instead, since titles may contain dots. I'll update the comment to describe the new behaviour. A title like ".mp4" still gives an empty name, and that stays as it is. Tests should cover three cases: "clip.mp4" gives "clip", "clip" gives "clip", and "a.b.mp4" gives "a.b".